When an order line on the chart has no trade record attached, the projected profit shown at a level uses the wrong side. It follows a chart-wide setting rather than whether that line is a buy or a sell. Sell lines can show buy-side profit. Each line's profit should match its own direction.

The profit label is built from the line's trade record when there is one. That path divides the volume by 100 and passes the record's own isBuy to calcProfitForSide. Without a record, it falls back to chart.currentSymbol and chart.currentVolume, and it passes chart.isTradeLineEnabled as the buy flag. That flag is a chart-level toggle with no link to the direction of this particular component. So every record-less line gets whatever side the toggle happens to be set to. The component already carries a status where 0 means buy and 1 means sell, so I'll derive the side from component.status == 0 and update the comment to say so.

Symbol and volume still come from the chart on this path, and the record path stays the same. Any status other than 0 will count as sell, which I should keep in mind if other status values exist. A test should set up a record-less component with status 1 and check that the profit is computed for a sell. It should also check that flipping isTradeLineEnabled no longer changes the result.